The shipping-IDs request serializer still calls the composite decoder through an unclear one-letter method, `O`, so the code is hard to read and check. Both decoding paths should call it by its descriptive name. Behaviour must stay the same, matching the other request serializers.

Today `ShippingIdsRequestSerializer` reads element 0, the shipping-ID list, through `compositeDecoder.O` in two places. The first is the sequential branch, where it passes null as the previous value. The second is the indexed loop, where it passes the current `shippingIds` so a repeated key can merge or replace. Sibling serializers such as the office-info, schedule and boxes-count ones are moving to `decodeSerializableElement` for the same call. Keeping `O` here would leave this file inconsistent, and it probably would not compile once the name goes away.

I only rename the call. The descriptor, index 0, the lazily resolved strategy from `serializers[0]` and the previous-value argument all stay as they are. I keep `decodeSerializableElement` rather than the nullable variant, because the element is not wrapped nullable. Any other obscure calls in this file, such as the loop's index read or `throwUnknownField`, still need a look. A round-trip test should pin sequential and indexed decoding, including a repeated key.